The detail panel binding can't be created from a layout. Today it only offers a constructor and a root getter, so every screen using the panel has to find each of its many text views, icons and rows by hand before it can build the binding. That is tedious and easy to get wrong. I want the usual view-binding entry points: `inflate` with just a inflater, `inflate` with a parent and an attach flag, and `bind` on an existing view. If the layout lacks a required view, the failure should say which view ID is missing. The other binding classes in the app need the same.

Right now `DetailPanelBinding` implements `ViewBinding` and holds a `LinearLayout` root plus a long list of typed fields: header and footer layouts, many `MaterialTextView`s, a few `ImageView`s and a row layout. Its only public surface is the constructor and `getRoot`. Nothing in the class knows about `R.layout.detail_panel` or the view IDs. Any caller has to inflate the layout itself, look up every child and pass them all to the constructor in the right order. With this many arguments, a swapped pair of same-typed text views would compile and then quietly show wrong data.

I'll add the three static entry points callers expect from a view binding. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.detail_panel` with `attachToParent` false and then calls `parent.addView` itself when asked. That way the root still gets layout params from the parent, and binding happens on the freshly inflated root in both cases. Both paths end in `bind`. That method owns the lookups and builds the instance by passing the views to the constructor in its parameter order.

For the lookups, I could write one null check per view, each throwing its own exception, or collect every missing ID first. I prefer a single labelled block. It assigns the current ID to a shared `id` variable before each `ViewBindings.findChildViewById` call and breaks out on the first null. After the block, one throw site turns `id` into a resource name with `getResourceName` and raises a `NullPointerException` saying "Missing required view with ID: " plus that name. This keeps the method uniform and names exactly the first absent view. The lookups follow constructor order, so which ID gets reported is predictable. I'll use `findChildViewById` rather than plain `findViewById` to match how the other bindings look things up.

There are a few edge cases. The root is cast to `LinearLayout`, so binding a view whose root is some other type fails with a class cast rather than the missing-ID message. Calling the three-argument `inflate` with a null parent and `attachToParent` true throws on `addView`, and nothing guards that; the parent is annotated `@Nullable` only for the non-attaching case. Every view is treated as required, so if a view is missing from some configuration of the layout, `bind` throws for it.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` class. Every ID I reference, such as `headerLayout`, `rowLayout`, `summaryText` and `footerLayout`, has to exist in the `detail_panel` layout with a matching view type, and that still needs a look. The `androidx.viewbinding` dependency probably has to be recent enough to provide `ViewBindings`. The same pattern goes into `MainScreenBinding`, `ImageTextItemBinding`, `ImageRecyclerBinding`, `ImageRowBinding` and the other bindings, each pointing at its own layout.

A test should inflate the real layout through both `inflate` overloads and check that `getRoot` is a `LinearLayout` and every field is non-null and refers to the view with the expected ID. With attach set, the parent should gain the root as a child; without it, the root should have no parent. Binding a layout with one required ID removed should throw a `NullPointerException` whose message names that ID. Removing two IDs should name the earlier one in constructor order.